Building a request's cache/dedup key through getRequestKey() on BaseRequest never finishes. Serialization picks up getRequestKey itself as a getter, so it recurses without end. The key needs to come out reliably and depend on the request's field values, so two identical requests get the same key.

getRequestKey() builds a fresh ObjectMapper and serializes the request object to a JSON string to form the key. The comment says the key is meant to cover every serialized field. Jackson's default visibility also auto-detects public getters, though. getRequestKey() matches the getter naming pattern, so Jackson treats "requestKey" as a property and calls it while serializing. That call serializes the object again, and the loop never ends, probably surfacing as a stack overflow or a Jackson recursion error. Subclasses with other computed getters would also leak those into the key.

I could annotate the method with @JsonIgnore. But any future getter that calls back into serialization would hit the same trap, and the key would still depend on getters rather than state. Instead I switch the mapper to fields only: turn off visibility for all accessors, then allow fields of any visibility. This keeps private fields in subclasses included. A test should check that the key is produced without recursing, that two requests with equal fields give equal keys, and that changing one field changes the key. Subclasses that relied on getter-only properties need a look.